Several tests hand-build the same anonymous WebResourceRequest to drive the page's WebView client, each with its own copy of six overrides and the extra imports they need. The WeChat pay navigation check in the share/update test is one of these copies. The tests should share a single way to make a main-frame GET request from a URL, so they stay short and don't drift apart.

Right now the WeChat case in ShareUpdateTest builds an inline WebResourceRequest for weixin://wap/pay?prepayid=42: main frame, GET, no redirect, empty headers, and hasGesture returning true. It passes that to shouldOverrideUrlLoading and expects true, then expects the started intent to carry that Uri and the com.tencent.mm package. OfflineBundleTest has a private request(String) helper with the same shape except that hasGesture is false. I'm moving that helper into Start as a public static method, since Start already holds the shared test scaffolding, and having each test call it. Making a shared base class or keeping per-test copies would both leave the duplication in place.

The one behavioural difference is the gesture flag. The shared request reports no gesture, and the WeChat test used to report one. The client probably decides on scheme and installed package, not on gesture, but I still need to check its shouldOverrideUrlLoading before relying on that. The test should still pin down the override returning true and the intent's data and package. After the switch, the WebResourceRequest, Collections and Map imports in this file are no longer used.